Opening a picked attachment with another app, and handing a photo file to the camera, both pass plain file:// URIs outside the app. Newer Android versions reject these, so nothing opens. Both should share the files through the app's own content URIs instead.

Right now FileHelper.openWith builds an ACTION_VIEW intent with Uri.fromFile(File(path)), sets the MIME type from the extension, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. That read grant has no effect on a file:// URI, and on recent Android a file URI that leaves the app fails. I'll swap it for FileProvider.getUriForFile with the authority packageName + ".fileprovider". The chooser, the grant flag and the ActivityNotFoundException handling stay as they are. BaseAppFragment's camera launch has the same problem and gets the same fix. I still need to check that the manifest declares a provider under that authority and that its paths cover the folders we share. If a file sits outside those paths, getUriForFile probably throws IllegalArgumentException, which the current catch does not handle.

The tests should check that the chooser's inner intent carries a content URI and that the camera's EXTRA_OUTPUT does too. So the test file has to be created under cacheDir, which the provider covers. The camera test can no longer write to output.path. It should write to the path saved under PHOTO_PATH_KEY instead. FileProvider caches its roots in a static map, and Robolectric gives each test fresh directories, so that cache needs clearing before each test.